Every binding class's inflate method passes a hard-coded numeric layout ID (in this class, 2131558770) to ViewDataBinding.inflateInternal. If resource IDs are reassigned, these numbers can quietly point at the wrong layout. We want each binding to refer to its layout by name, so inflation follows the real resource and the code says which layout it inflates.

HomeSectionBinding10.inflate calls ViewDataBinding.inflateInternal with the literal 2131558770 and casts the result to HomeSectionBinding10. The cast only fails at runtime, when the inflated layout does not produce this binding. A raw integer ties the class to one particular generation of R. Any change in the set of resources can renumber it, and a reader has no way to tell which layout is meant. The fix is to reference R.layout.item_main_new_feature by name and import com.misano.leannutri.R. That keeps the ID in step with the build, and the compiler reports a missing layout. I don't want to keep the number with a comment next to it, because that still drifts.

The same fix applies across the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the others each get their named layout and the R import. I need to confirm that each name maps to the layout the old number pointed to in the current R. For example, StepsIndicatorBinding now uses item_popup_window, and that pairing looks worth a second check. A test should inflate each binding and assert it returns the expected class without a ClassCastException.